When an Xtream Codes stream has no EPG id, the channel ends up with a null tvg id. When an M3U entry lacks tvg-id or tvg-logo, those fields are null too. A channel with no EPG id should carry an empty value instead. The GUI start test's XC run should prove that renaming, saving and writing M3U Output still work for such a channel.

Right now XCParser reads epg_channel_id and turns an empty string into null before calling setTvgid. M3UParser calls attributes.get for tvg-id and tvg-logo, so a missing attribute also becomes null. Downstream code probably expects a string there, though I still need to check where the tvg id is compared or written. So I want the parsers to keep empty strings: setTvgid gets the text as it is, and M3U uses getOrDefault with "". I'm not adding null guards further down, because the empty value is simply what the source provides.

To cover this end to end, the XC run of GuiStartTest needs News One without an EPG id. Editing the shared sample would change every other test. So instead I build a per-test data folder under folder: I copy provider.json with the quoted "news.one" replaced by "" only when xc is set, and symlink the sample's files directory rather than copying it. HeadlessTestData gets a startProvider(Path) overload. The no-argument version keeps using the sample, so other callers don't change. The string replace hits every quoted "news.one" in the file, which I assume is only the EPG id field; that still needs a look. The test should pin down that the renamed channel is saved and that the M3U output is written under the new name.